The knob seek bar no longer compiles against the newer Android SDK the project is moving to, because its draw override declares the canvas as nullable. Separately, the progress given in XML should take effect the same way as progress set from code.

In the newer SDK, `View.onDraw` takes a non-null `Canvas`, so our `onDraw(canvas: Canvas?)` no longer counts as an override and the build breaks. I make the parameter non-null. The existing `if (canvas != null)` guard becomes redundant but harmless, so I leave it for now and may tidy it later. Other custom views in the project probably need the same signature fix, and that still needs a look.

While I am here, the constructor writes the `knob_progress` attribute straight into `mProgress`. That skips whatever the `progress` property setter does, probably clamping to the min/max range and other bookkeeping. I assign through `progress` instead, after `mProgressMax` and `mProgressMin` are read, so any clamping sees the final bounds. A test should inflate the view with a progress attribute outside that range and check the resulting value, and it should confirm that drawing still works.